The download managers track whether a batch of added downloads hit the queue limit using bare integers: 0 for normal, 1 when the video side overran, 2 when the handout side overran, and 3 when both did. These values are written in AliDownloadManager and FileDownloadManager and combined across the two, so a reader has to remember what each number means. The same meanings should be named once and shared by both managers. Callers that read the status must keep seeing the same values, and the behaviour at the queue limit must stay the same.

Today taskNumStatus in AliDownloadManager starts at 0 and is reset to 0 at the start of each addDownloads subscription. It is set to 1 when preparedList reaches MAX_NUM_TASK while video items are being processed. At the end it is merged with FileDownloadManager's status. If the file manager reports non-zero and this manager is also non-zero, the result is 3. If only the file manager is non-zero, its value, which is 2, is taken over. FileDownloadManager resets its own field to 0 per batch and sets it to 2 when its loop breaks at the limit. The meaning of each value lives only in comments, and the comments are in two languages.

I want one shared home for these values, so I'll add named constants to DownloadConst: normal, resource overrun, handout overrun, and both overrun. I'll replace each literal in both managers with them. An enum would read better, but getTaskNumStatus returns an int and callers probably compare against the raw numbers, so changing the type would spread further than this cleanup should. Keeping int constants with the same numeric values (0, 1, 2, 3) leaves every consumer working unchanged. I still need to grep for callers that compare getTaskNumStatus against literals and move them to the constants too.

The merge logic depends on the file manager only ever producing 0 or 2. The constants have to keep exactly the old numbers, or callers still using literals would break quietly. A test should check three cases: a batch past the video limit yields 1, a batch past only the handout limit yields 2, and a batch past both yields 3. It should also confirm that a following normal batch resets the status to 0.